The location code calls the Play Services location classes through short, unclear member names such as `LocationServices.a`, `LocationServices.d`, `apiClient.d()`, `.b()` and `.c()` instead of the documented API. This makes the abstract location activity, and the services and screens that share the same pattern, hard to read and review. Location setup, settings checks and teardown should use the public, named `GoogleApiClient` and `LocationServices` members, with unchanged behaviour.

This activity builds a `GoogleApiClient` with auto-manage and connection callbacks. It checks location settings and starts updates from the refresh path, which shows the progress dialog first. On stop it removes updates if the client is connected, stops auto-manage, disconnects, and always dismisses the progress dialog. All of that goes through letters. From context, `LocationServices.a` is the API, `.d` is the settings API and `.b` is the fused provider. On the client, `d()` means connected and `c()` means disconnect. On the builder, `b()` means build. The connect call elsewhere is `b()` too, which is easy to confuse with build. I map each one to its public name: `API`, `SettingsApi`, `FusedLocationApi`, `isConnected()`, `disconnect()` and `build()`. Control flow stays exactly the same, including the 201 request code path and the stop order.

The same substitution is needed in the geofence, SOS and immediate location services and in the SOS abort screen. Those use `d()`, `b()` as connect and `c()` in their connect and teardown paths, so each call has to be mapped by its role there. The comment that mentions `d()` probably wants updating too. `LocationRequest.a()`, its field and the `FusedLocationApi.a(...)` call in the abort screen are still unclear, and I'd verify the rest of the project the same way. A test should pin down that updates are requested only after settings succeed. It should also check that stop removes updates only when connected, still disconnects, and still dismisses the dialog.